WorkFragment still calls isMyShelfPage() on its view model as a method, but the view model now exposes that shelf check as a property. The fragment must follow that API so it compiles, and so the statistics loading and adapter setup keep choosing between the own-shelf and other-user cases correctly.

WorkFragment asks mViewModel.isMyShelfPage() in two places. In the first, the answer decides whether getStatisticsSelfInfo() is observed for the caller or statistics are loaded for the selected user. In the second, it is passed as a flag into the WorkAdapter constructor, next to the RecyclerView, env and repositoryTicket. The view model is probably changing that member from a function to a Kotlin property, which makes both call sites invalid. The fix is to read it as a property, isMyShelfPage, at each site.

I am not adding a wrapper function back onto the view model, because one way of asking the question is enough. Any other caller of the old function, in other fragments or in Java code that might see it as a getter, still needs a look. Behaviour should not change. A test should confirm that the own-shelf page still loads the self statistics and that the adapter gets the same flag as before.